Several Java classes declare a Companion nested class with an extra public constructor that takes a Kotlin internal marker type and is only ever called with null. This is clutter and ties plain Java code to a Kotlin internal type. We want clean companions built without it.

Today PointListActivity.Companion has a private no-arg constructor plus a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker that just delegates to this(). The static Companion field is built by passing a cast null to that second constructor. CourseFragment, WebActivity and ClassActivity follow the same pattern. In Java an enclosing class can call its nested class's private constructor directly, so the marker overload adds nothing. The only effect it has is to pull in a Kotlin internal type and expose a public constructor that anyone could call.

I will delete the marker constructor and its import in each of these classes and build the static field with new Companion(). I will keep the private no-arg constructor so outside code still cannot create companions. ClassActivity extends WebActivity and both declare a Companion, so each must stay self-consistent. Before removing the overload I still need to check the rest of the project for any other callers of the marker constructor. No behaviour should change. A test only needs to confirm that these classes compile and their static Companion fields are non-null.